When the ad platform takes over logout itself (it claims the flow and then reports it finished), the caller of Landevo_SDK.logout should still get a success answer. Today that path probably leaves the caller without the expected result, which breaks games waiting on logout.

As far as I can tell, logout first asks ProviderHolder.adPlatform via checkFlag whether the platform wants to handle the flow. When checkFlag returns true, the SDK likely stops its own handling, and the callback handed to logout does not reliably get a success result. The fix is to hand the platform a completion callback and, when the platform reports that it is done, answer the caller with success. I still need to check what the int passed to that callback means. The test uses 0, and I treat that as "finished". I also need to decide what other values should produce, and make sure the caller is answered exactly once.

For the test I wrap MaodianHandler with Kotlin delegation and override only checkFlag. It calls fn(0) synchronously and then returns true, so every other provider behaviour stays real. I assert that call on logout yields code 1. I restore ProviderHolder.adPlatform in a finally block so the override cannot leak into later tests in LoginJobsTest. The test starts from a guest login so that logout has a session to end.